The factory classes for the preference stores wrap their javax.inject providers through a helper on a Kotlin regex utility class, which has nothing to do with dependency injection. Each factory should adapt those providers through Dagger's own helper instead, so the wiring depends only on the injection library.

ReleaseNotesPreferences_Factory has two create overloads. The one taking javax.inject.Provider arguments converts each of them into dagger.internal.Provider by calling RegexKt.asDaggerProvider, and the other overload receives dagger.internal.Provider directly. Routing that conversion through kotlin.text.RegexKt is misleading. It also ties the factory to whatever that class exposes, when the wrapping belongs to the injection library. Dagger's internal Providers class offers asDaggerProvider for this adaptation, so I'll swap the import and both calls to use it. The argument order stays sharedPreferencesProvider then encryptUtilProvider. The comment should name Providers as well.

The same pattern repeats across the other preference factories, including FeaturePreferences, PinPreferences, SyncPreferences, MapPreferences and Preferences. I'm changing all of them together so that none still imports RegexKt. Other factories may do the same and still need a look. A test should build each factory through the javax.inject overload and confirm that get() returns an instance using the supplied SharedPreferences and EncryptUtil.